On the violations list, when loading the next page fails (for example while offline), the load-more spinner keeps spinning and that page is never fetched again. A failed page should stop its spinner and be requested again on the next pull-up.

Right now `onError` in `Ac_IllegalList` calls super, closes the progress dialog and shows the empty hint only for tag 3 on page 1. It never tells `mRefreshLayout` that the load-more or refresh is over, so the footer stays open. The page counter was probably already advanced when the load-more began, so a retry would skip the failed page. So `onError` has to call `finishLoadMore` and `finishRefresh`. When `isRefresh` is false, it should also step `mPageNo` back. On a refresh the page starts at 1 anyway, so it needs no change there. While I'm in this code, the success path needs a guard too: null data would hand a null list to the adapter, and `addAll` would throw.

The test runs offline. The first page fails, with one toast, so load-more stays enabled. After a pull-up there should be a second toast. The list's translationY should be back at 0, which shows the spinner is gone, and `mPageNo` should still be 1.